When picking attendance members for type 3 with an existing employeeid list, members are wrongly left out whenever their id appears as a substring of another selected id. For example, id "1" is hidden if "12" is already chosen. Only members whose id exactly matches one of the comma-separated ids should be excluded.

Right now getNetInfo filters the response with employeeid.contains(item.getEmployeeid()). That is a plain substring test on the whole employeeid string. Any member whose id is part of a longer id, or spans a comma boundary, counts as already present and never reaches listMember. Since employeeid holds comma-separated ids, the fix is to split it on "," and test each member for exact membership with Arrays.asList(...).contains. I'm not going to use a tokenized regex or pad the string with commas. Splitting states the intent directly and keeps the check a one-liner. Preselection through checkState still runs on the raw list first, and the non-type-3 path stays as it is.

There are a few edge cases. Splitting does not trim, so stored ids with spaces after commas would no longer match. I should check how employeeid is built. A null member id used to throw from String.contains. Now it is simply kept, because the list never contains null. Splitting inside the loop repeats the work per item, which is fine for these sizes. I still need to confirm java.util.Arrays is imported. A test should check that "1" is kept when employeeid is "12,34", and that "12" is dropped.